DefaultMomentSourceExporter still calls the project's own null-check and future helpers, while the surrounding code is moving to Guava. The exporter should use the standard Guava APIs so it matches the rest of the codebase and does not depend on the local helpers.

Right now exportMoment checks the moment with Checks.checkNotNull. It then chains the momentSource.prepareExport future into a MetadataLoggingCallback through Futures.transform, using Futures.directExecutor() as the executor. Related classes such as MomentRequestTask, MomentContentFetcher and AppBarFragment are switching to Preconditions, MoreExecutors.directExecutor() and Guava's ListenableFuture and Futures. This class has to follow, or it stays tied to helper types that are going away. Guava keeps directExecutor on MoreExecutors, not on Futures, so the executor argument changes along with the imports.

The behaviour should be the same. A null moment still throws at the start of exportMoment, and the transform still runs directly on whichever thread completes prepareExport. I still need to check that MetadataLoggingCallback and MomentSourceExporter's return type now use Guava's Function and ListenableFuture, or the transform call won't compile. A test should pin that a null moment throws NullPointerException. It should also pin that the returned future carries the callback's result after prepareExport completes.